The factory that builds function callers is written against a Java-side Supplier interface, and it reads the parameter info it computes through a dedicated holder type with named fields. The surrounding reflection code works in Kotlin terms. It expects a Kotlin zero-argument function, and it returns the computed parameters and JVM descriptor as a Kotlin pair. The factory should plug into that code directly, with no adapters, and produce the same callers as it does now.

Right now FunctionCallerFactory implements Supplier. In the two places where it needs computed parameter info, it calls SignatureUtils.computeParameterInfo and reads info.parameters and info.jvmDescriptor off a ParameterInfo object. The first place is the branch that otherwise falls back to a CALL_BY_NAME DefaultCall. The second is the general path that uses signature.owner and the member from getCallerInfo(). The consuming code and computeParameterInfo itself are being moved to Kotlin types, so the factory has to become a kotlin.jvm.functions.Function0. It also has to treat the result as a kotlin.Pair: getFirst() holds the parameter set and getSecond() holds the descriptor string.

I'm keeping the existing casts, the Set cast before addAll and the String cast on the descriptor, because Pair is raw here and its elements come back as Object. The first component has to stay the parameter collection and the second the descriptor, or the casts will fail when they run. The Supplier get method has to turn into invoke to satisfy Function0. I still need to check how that method is declared further down in the file. Every caller that used this as a Supplier also needs updating, and so does computeParameterInfo's return type. A test should build callers for kind 2 and for a non-positional kind. It should then confirm that the parameter list and JVM descriptor match what they were before.